Indicator graphs choose the kind of moving average by passing bare integers such as 0 or 2 to the shared moving-average helpers. A reader cannot tell which kind each number means, and a wrong value is easy to miss. Callers should name the averaging kind explicitly.

In this graph's data-building code, the high and low moving averages are built with `getMovingAverage` on a full pass. When `startPosition > 0` they are instead extended with `updateMovingAverageData` from slots 5 and 6. Both calls pass a literal 0 as the averaging kind, and 0 means a simple average. Other graphs pass 2 for an exponential average. One comment in the DMI graph even has to explain "averaging kind 2". Since the helpers probably switch on these numbers, a typo like 1 would still compile.

I am replacing the numeric argument with named values of `ChartCalcType`: SIMPLE where 0 was used and EXPONENTIAL where 2 was used. The helper signatures have to take that type, and every caller has to move at the same time. That includes Envelope, Bollinger, QStick, Williams %R, OBV, TRIX, MACD, DMI and others. Behaviour must not change, so the mapping from 0 to SIMPLE and from 2 to EXPONENTIAL has to be exact. It is worth checking whether any caller uses another number, such as 1, which I probably need to map too. Tests should confirm that the full and incremental results for these graphs match the values they produce before the switch.